Key and lockbox items aren't recognised. InventoryManager and the item icon lookup read these kinds as values 5 and 6. ItemType, however, gives KEY and LOCKBOX their own made-up values above 9, which nothing on the wire ever sends. So comparing an item's type against KEY or LOCKBOX never matches, and those items get treated as an unknown kind. KEY and LOCKBOX should name values 5 and 6, the same way BOOSTER, HAPPY_HOUR and RECHARGER already name 1, 7 and 8. The numbering must stay contiguous so that lookup by value keeps working.

ItemType has two groups of constants. The first is VALUE_0 through VALUE_9, which carry fixed int values. The second is a set of named kinds the callers and ConstantTable use, with made-up values 10..17. BOOSTER, HAPPY_HOUR and RECHARGER are already plain aliases of VALUE_1, VALUE_7 and VALUE_8. LOCKBOX and KEY, by contrast, are separate instances with values 13 and 15. Because ItemType compares by identity and by its value field, an item arriving with kind 5 or 6 resolves through fromValue to VALUE_5 or VALUE_6. It is never KEY or LOCKBOX. InventoryManager and ItemIcons treat 5 and 6 as key and lockbox, so the named constants and the real data disagree.

The fix follows the pattern the class already uses: make KEY an alias of VALUE_5 and LOCKBOX an alias of VALUE_6. I could instead keep them as separate objects and translate between them at the read sites. That would leave two meanings for the same kind and push the mapping into every caller. Aliasing puts the fact in one place, next to the three aliases that already exist.

Removing the two made-up slots leaves holes at 13 and 15. VALUES relies on its array position equalling value, and its doc comment promises VALUES[v].value == v across the whole range. Leaving gaps would mean padding the array with nulls, or breaking that promise. So I renumber the remaining made-up kinds to stay dense: GATE_ITEM becomes 13, PACK 14 and DELIVERY 15. The range shrinks to 0..15. The class comment, the VALUES comment, the fromValue comment, the VALUES initialiser and the switch in fromValue all move together.

Three edge cases need care.

- **Values 16 and 17:** fromValue now returns null for them. That matches the documented contract for anything out of range.
- **Shifted values:** GATE_ITEM, PACK and DELIVERY change numbers. That should be harmless, since they never had a known wire value. Still, I need to check that nothing persists or sends ItemType.value for them. A stored 14 would now read back as PACK instead of GATE_ITEM.
- **Wider matches:** any code comparing a type against KEY or LOCKBOX will now also match raw VALUE_5 and VALUE_6 items. That is the intent, but the callers need a look.

Anything that switches on .value with both a KEY case and a VALUE_5 case would become a duplicate label, or silently dead code. Code that used 13..17 as literals, rather than through the constants, also needs checking. ConstantTable's references to these names are probably fine because they go through the constants.

A test should pin down these points:

- KEY.value is 5 and LOCKBOX.value is 6.
- fromValue(5) is KEY and fromValue(6) is LOCKBOX, by identity.
- VALUES has sixteen entries, and VALUES[v].value == v for each.
- fromValue(13), fromValue(14) and fromValue(15) give GATE_ITEM, PACK and DELIVERY.
- fromValue(16), fromValue(17) and fromValue(-1) return null without throwing.
- The older aliases still point where they did: BOOSTER at 1, HAPPY_HOUR at 7, RECHARGER at 8, and CARDS at PACK.